Sending feedback with images is unreliable. If I swipe away every attached photo, submit still behaves as if images exist and tries to upload them. When a GIF is attached, its upload runs on the UI thread instead of in the background like other images. If an image file is missing or its upload throws, nothing is reported, so the sending dialog can hang. After the "more than 3 images" error, or when submit ends without uploading, I cannot submit again. Submitting should always finish or fail visibly, and I should be able to retry.

Today `mIsExistImage` is set when a selection event brings in photos and cleared only by event count 3. The swipe callback removes the photo from `mImgUrls` and calls `notifyItemRemoved`, but it never touches the field. So after the user swipes the last real image away, submit still takes the image-upload path with nothing real to send. I want to clear the field at the moment the list has no real photos left. What counts as empty depends on whether the "add_photo" placeholder is in the list. I use `getPhotoFromList()`, which probably returns -1 when there is no placeholder; I should confirm that. With no placeholder, empty means `mImgUrls.isEmpty()`. With a placeholder, empty means size 1. Checking only `isEmpty()` would miss the normal case where the placeholder stays behind.

In the upload loop, non-GIF files go through `IoExecutor`, but GIFs call `upload(path)` directly on the calling thread. That thread is probably the UI thread, which puts network and file work there. I route GIFs through the executor too and copy the path into a final local first, since the anonymous Runnable needs it. I don't add a separate GIF code path. `upload` already takes a path for both kinds, so the only difference was which thread it ran on.

`upload` is documented as reporting only through `mMyHandler`. But when the file doesn't exist or isn't a regular file, it returns silently, and the catch block only prints the stack trace. The handler never hears about that image, so anything waiting on `mUploadImageSize` results never finishes and the dialog stays up. I send message 0 in both spots and update the doc comment to match. I still need to check that `mMyHandler` treats 0 as a failure that counts toward completion and dismisses the dialog, rather than ignoring it.

`flag` looks like a guard against double submits. The path that rejects more than 3 images dismisses the dialog and returns, and so does the branch that ends without uploading, but neither resets `flag`. I set it false in both so the user can submit again. The other exits, such as the empty-path return inside the loop, still need a look to see whether they are reset elsewhere.

Tests should cover these cases. Swiping away the last real image, with and without the placeholder, leaves `mIsExistImage` false, and submit then skips the upload path. A GIF upload runs off the main thread. A missing file or an exception in `upload` produces exactly one message 0. After the too-many-images error, a second submit goes through.